The spring fields on the to-do list's ViewHolder are misnamed. `springX` animates rotation, `springY` animates horizontal translation, and `springScale` animates vertical translation. Anyone reading the edge and overscroll effects has to check the adapter to learn what each call really moves, which makes bugs easy to add. The names should say which view property each spring drives, and behaviour must stay exactly as it is.

Today `TodoAdapter.ViewHolder` builds `springX` on `DynamicAnimation.ROTATION` with damping 0.2, `springScale` on `TRANSLATION_Y`, and `springY` on `TRANSLATION_X`, both with damping 0.5. In `ToDoEffect`, a pull cancels all three springs and then adds to `itemView.translationX`. An absorb gives `springX` a start velocity of `sign * velocity * 0.5f` and starts it, which really kicks rotation. A release restarts all three. Read alone, that absorb looks like a horizontal kick. The code works; only the names are wrong. I am renaming the fields after their properties: `springRotation`, `springTranslationX` and `springTranslationY`. I am not swapping which property each spring drives. Swapping would change how the effects look, and this has to be a pure rename.

Because the fields are public, every user has to move together. That means `ToDoEffect`, `ToDoScrollStretchEffect` and `ToDoScrollOverscroll`. The comment in `onAbsorb` needs updating too, so it names the rotation spring. The collection, filter, note and background holders have similar misnamed scale springs, and I am fixing those at the same time. `PopUpOverscroll` still has its own `springX` and `springY` that I need to look at separately. A test should check that after an absorb the item's rotation moves and settles back to 0. It should also check that a pull followed by a release brings `translationX` and `translationY` back to 0, just as before.